The gesture password screen calls the pattern lock view and its utilities through unclear one-letter methods (`a(...)`). It should use the library's readable API for registering the listener, turning the drawn pattern into text and clearing a wrong pattern. Unlocking behaviour must not change.

The activity sets view mode 0 and then registers its listener with `patternLockView.a(listener)`. In `onComplete` it turns the dots into text with `PatternLockUtils.a(patternLockView, list)` and compares that with the stored gesture password from `UserBaseInfo`. On a match it finishes only this activity through `ActivityStack`. Otherwise it shows the red error tip and wipes the pattern with `patternLockView.a()`. These one-letter calls are unclear and hide what each step does.

I'm switching to the library's descriptive names: `addPatternLockListener`, `PatternLockUtils.patternToString`, and `clearPattern`. I'm not wrapping the calls in a helper, because the direct names already say what each step does. I'm assuming the descriptive methods do the same work as the short ones. I still need to check that the linked library version actually has them, and whether other screens use the short forms too. A test should confirm two things. A correct pattern finishes only this activity. A wrong one shows the error tip and clears the drawing.